The menu screen's arrow and scroll indicators pass image transforms to the drawing helper as bare integers such as 1, 5 and 6. Nobody reading those calls can tell which rotation or mirror each arrow gets without looking up the MIDP transform table. A nearby comment in the sprite code already had to spell that table out by hand. The transform arguments in the menu code should say which MIDP transform they mean, the same way the sprite, graphics helper and mole code are being brought in line. Rendering must stay exactly as it is today.

Today `MenuScreen` draws its side and scroll arrows through `GraphicsUtil.drawRegionTransformed`, and the transform is a literal in every call. In mode 8 the left arrow uses 5 and the right arrow uses 6. The mode 2 up arrows use 1, the mode 20 up arrow uses 1, and the `pauseImage` scroll arrow at the end of the method also uses 1. These numbers are the MIDP `Sprite` transform codes, so the code is correct, but it doesn't say so. A reader has to remember that 1 is a mirror plus a 180° rotation, that 5 is a 90° rotation and that 6 is 270°. That is exactly the kind of table someone wrote out in a comment inside `SpriteAnimation`.

The fix that matches the platform is to import `javax.microedition.lcdui.game.Sprite` and use its constants directly. The mapping is 5 to `TRANS_ROT90`, 6 to `TRANS_ROT270`, and 1 to `TRANS_MIRROR_ROT180`. These are compile-time constants with exactly those values, so the compiled calls are identical. `GraphicsUtil.drawRegionTransformed` still gets the same integers, and its own early return on the untransformed case now compares against `Sprite.TRANS_NONE`, which is still 0. I could define local constants in `GraphicsUtil` or in this class instead. That would only add a second name for something the MIDP API already names, and it could drift from the real values. Importing `Sprite` costs nothing, because the class already depends on `lcdui`.

I considered whether 1 really means "mirror then rotate 180" in the way these up arrows intend. Visually it is a vertical flip, and the new `SpriteAnimation` mapping returns `TRANS_MIRROR_ROT180` for the vertical-only flip. So the up arrows are the source arrow flipped vertically, and the name fits. The mode 8 pair rotates the same strip 90° and 270°, so the two side arrows point in opposite directions.

I am deliberately leaving the anchor arguments numeric (10, 6, 24, 20, 33). They are `Graphics` anchor bitmasks, for example RIGHT|VCENTER and HCENTER|BOTTOM, and they could get the same treatment later. Mixing that in here would widen the change past transforms, and anchors are a separate readability question. The blink logic also stays as it is: `blinkPhase` picks half of `arrowImage` and `blinkOffset` nudges the position. The same goes for the existing Chinese comment on the scroll-arrow call.

The elided parts of this method still need a look before I finish: the down-arrow calls in mode 2 and the later mode 20 call. Any literal transform there should be converted in the same way. Outside this file, `SpriteAnimation`, `GraphicsUtil` and `Mole` use the same codes, and each gets the matching import and constants so that no bare transform literal is left in the project. The hand-written mapping comment in `SpriteAnimation` becomes redundant once the return values are named, so it can go.

Because the behaviour must not move, the useful check is that every converted value equals its old literal. A small test could assert `Sprite.TRANS_ROT90 == 5`, `TRANS_ROT270 == 6`, `TRANS_MIRROR_ROT180 == 1`, `TRANS_MIRROR == 2`, `TRANS_ROT180 == 3` and `TRANS_NONE == 0`. Beyond that, comparing a screenshot of menu modes 8, 2 and 20, and of the scroll arrow, before and after should show identical arrow orientation and placement.